The navigation transition helpers live in a class called H6_2. The name says nothing about what the class does, so anyone reading the route matching code has to open it to learn that its c and d calls build the enter and exit slide animations. I want the class to carry a name that describes its role, ScreenSlides, and every caller updated to match. Navigation behaviour, animation directions and the integer arguments must not change. This is a readability fix so the transition logic can be followed without jumping between files.

RouteMatcherLambda is a Function1 that switches on selector and dispatches to one of many small behaviours. Several cases take an AnimatedContentTransitionScope and return the result of H6_2.c or H6_2.d with an integer. Cases 0 and 3 pass 4 and 2 to c, case 12 passes 2 to c, and cases 1, 6 and 15 pass 5, 3 and 3 to d. Other cases are conditional. Case 4 calls d with 4 when the target destination matches "webViewRoute/{argumentPlaceholder}", and case 5 calls c with 5 when the initial destination matches that route. Two later cases check the phone confirmation, choose country and web view routes, then call d with 4 or c with 5. Each falls through to an m0 object when the destination is "scanIdRoute".

Those c and d calls are probably the slide-in and slide-out transitions, with the integer choosing the direction. The enclosing class name gives no hint of that, which is why I want to rename it. The ProfileViewState and FeedbackState cases and the S7_2.b route checks are outside this work, so I leave them and their imports alone. S7_2 is just as unclear, but renaming it belongs in a separate step so this one stays focused.

I'm only renaming the class, not renaming or wrapping c and d. Renaming the methods would mean understanding each integer's meaning precisely and would touch every call site's semantics. A wrapper class that delegates to H6_2 would leave two names for the same thing. A straight rename keeps behaviour identical: every call keeps its method letter and argument, so c(…, 4) stays c(…, 4) and d(…, 5) stays d(…, 5). In this file that means replacing the app.ui.H6_2 import with app.ui.ScreenSlides and qualifying each call with the new name.

The risk is mostly outside this file. The class itself has to be renamed in app.ui, and every other user of H6_2 needs updating too. I still need a project-wide search for those. Reflection, string references or serialization keyed on the old class name would break silently, so I want to check for any, though for a transition helper they're probably unlikely. If a keep rule or similar configuration names the class, it also has to follow. Because I'm going through each call site, I also need to be careful not to swap a c for a d or alter an argument. Mistakes of that kind would compile but reverse an animation.

The conditional cases have edge behaviour worth preserving. Cases 4 and 5 return null for non–web-view routes. The later route cases return m0.G_2.b or m0.E_2.a for "scanIdRoute", and what they do for any other destination still needs a look before I touch them. All of that stays exactly as is. Only the receiver class of the transition call changes.

For testing, the build itself catches any missed reference to H6_2. Beyond that, a test should invoke RouteMatcherLambda for each transition selector with scopes whose target or initial destination is the web view route, phone confirmation, choose country, scan ID, or an unrelated route. It should then assert that the returned transitions match what the old class produced and that null is still returned where it was before. A quick manual pass through navigation to and from the web view and the phone confirmation screens would confirm that the slide directions are unchanged.